Once a player starts searching for an online opponent, the only way to give up is to open the play-online menu again and hit cancel. The search spinner ignores the back key. Pressing back on the spinner should abandon the search the same way that cancel does: the player's open challenge leaves the public room and its game entry goes away, while other players' challenges stay. Separately, the online test classes each repeat the same per-test reset of the shared services and timers. Those copies have drifted apart and now leave different state behind between tests.

OnlinePlayTest has its own @Before and @After. The @Before clears the database instance through reflection, nulls AppSettings.onlineInfo, and empties the saved snapshots, achievements and scores. The @After stops every app's turn timer and turns the online mode off. OnlineExtrasTest has a similar pair, but it also nulls onlineInfoBackup, customAvatar and ProgressHelper.dialog, and it guards against a null timer. OnlinePlayTest skips all of that. I plan to move both into one abstract OnlineTestBase that both classes extend. It takes the union of the resets and the null-timer guard, so no test can inherit a stale avatar, backup or progress dialog from the test before it. The shared list of apps moves there as well, since tests register their apps in it.

In OnlineGameBase, the search opens a ProgressHelper spinner that cannot be cancelled. I want to make it cancellable and attach a cancel listener that calls onMatchAborted. That is the path the cancel button already takes, so the challenge removal and lobby cleanup stay in one place. I'd rather not add a separate back-key handler on the activity, because the dialog has focus while it is showing. In the abort path I also want session.reset(), so nothing from the abandoned search carries into the next one.

The test that cancels the search should stop re-entering through btnPlayOnline_Click plus the cancel button. Instead it calls ProgressHelper.dialog.onBackPressed() and idles the looper. It then asserts that the room holds exactly one challenge, the other player's, and that the abandoned challenge's game node is null. Nulling ProgressHelper.dialog before each test matters here, so the test never presses back on a dialog left over from an earlier test.